The settings screen caches the lazily built "Filled.Security" icon in a static field called `v62.b`. That name tells a reader nothing about what the field holds, so the caching logic in the security row is hard to follow. The cached vector should live somewhere whose name says it is the security icon cache. Rendering and caching behaviour must stay exactly as it is today.

In the settings lambda, the security row reads `v62.b` as an `ImageVector`. If it is null, it builds the "Filled.Security" vector through `x81` with the shared fill colour `q40.b`, then stores the result back into `v62.b` so later compositions reuse it. The behaviour is fine. The problem is only that `v62.b` is an unclear holder name, and the comment above it repeats that unclear name. I want a dedicated holder, `SecurityIconCache` with a static `icon` field. I will point both the read and the write-back at it and update the comment to match. I am leaving `q40.b`, `x81` and the path building alone, because renaming those reaches well beyond this one icon.

The null check and the single build stay as they are, so the vector is still created at most once per process, apart from a possible benign double build if two compositions race. Other code may still use `v62.b` for this icon, so I need to search for every reference. Each one has to move to the new field, or a second, separate cache would appear. The holder class itself also has to exist in the same package or be imported. A test should check that the security row shows the same icon with the same description text, and that a second composition reuses the cached instance.